The show viewer test waits for deck.pptx to load with a hand-rolled loop: it sleeps briefly, idles the main looper, and gives up after a fixed number of tries. The other Robolectric tests each do their own variant of this. When the load fails, the test does not say why. It waits out the whole loop and then fails a bare assertTrue. The step to the next slide gets a single idle before the check, so it can race the host callback. I want these waits to be uniform, to name what they wait for, and to fail fast with the load state when the document errors.

Right now the test builds WrapperShowViewerActivity and loops up to 300 times. Each pass calls idle(), which sleeps 10 ms and then runs ShadowLooper.idleMainLooper(). The loop stops once loaded() sees the ShowDocSession in STATE_LOADED. After that comes one more idle and an assertTrue. When the load breaks, the session may go to a negative state or STATE_OUT_OF_MEMORY, but the loop keeps spinning until its cap runs out. The failure message then says nothing. After showNextSlide the test idles once and asserts that the last event equals "2/3". That is only one looper pass for a change that may need more than one to reach the host listener.

The sibling tests (calc, write, choose-directory, font setup, document load, manager support, office task service) are moving to a shared helper, host.Wait.until(description, condition). I'll use it here as well instead of tuning this private loop. The helper's description names what timed out. It also appears to run the main looper itself between polls, because most of the other callers drop their own idling. I still need to check that Wait.until lets an AssertionError thrown inside the condition propagate rather than swallowing it. I want that behaviour so the condition can fail early: it reads the session, treating null as STATE_NONE, asserts the state is neither negative nor STATE_OUT_OF_MEMORY with the state in the message, and returns true on STATE_LOADED. With that, loaded(), idle(), the ShadowLooper import and assertEquals all go away, and assertFalse comes in.

For the slide step I'll wait on the events list directly. The list must be non-empty and its last entry must be "2/3", and the emptiness guard keeps the get from throwing. The test should still pin down that the mode handler is a ShowCustomSelectModeHandler in always-show-action-bar mode. It should also pin down that the host hears the move to slide 2 of 3.